The works-detail like widget does not build cleanly. It updates the like-count text through a binding field that probably does not match its layout. It also drives the Lottie overlay through calls named `g` and `E`, whose meaning is unclear. Sibling like views need the same cleanup. The widget should compile and play the like animation through the standard Lottie API. Its count display and icon behaviour must stay the same.

In WorksDetailLike, the view-update code swaps the icon between `ivLikedRes` and `ivLikeRes`. It writes the count, or an empty string when the count is zero or less, into `binding.likeCountText` and tints it with `like_count_liked` or `like_count_normal`. The animation path shows `lavLike`, sets `ivLike` to INVISIBLE, and attaches a listener via `lavLike.g(...)` that restores the icon on both end and cancel. It then starts playback with `lavLike.E()`. Those two method names are unclear. What they stand for is `addAnimatorListener` and `playAnimation` on the Lottie view. The count field name probably does not match the generated binding, which I expect is `tvLikeNumber`. I still need to confirm that against the layout.

I'm renaming only the references, not restructuring the method. The show/hide logic and the cancel-and-end restore are correct as they are. AmericanDetailLike, CommentLikeView and CommunityLike get the same treatment, each using its own layout's binding names. A test should check three things. The count text is empty for zero and shows the number for positive values. A network-sourced like makes the overlay visible with the icon INVISIBLE. After the animation ends or is cancelled, the icon is VISIBLE again and the overlay is GONE.